Several names in the subscription code say something other than what they hold. In the subscriptions DAO, a local array is named like a constant, and the list built from the Subscriptions table is called `favorites`. Across the subscription screens, a 1-based article number is passed around as `position`. These names mislead readers into bugs such as off-by-one mistakes. They should say what the values actually are, with no change in behavior.

In `isSubscription`, the query argument array is named `WHERE_ARG`. That is constant style, but it is a fresh local array built on each call. In `loadSubscriptions`, the rows of the Subscriptions table, sorted by title ascending, become `Subscription` objects collected in a list called `favorites`. That name is probably left over from favorites code and suggests the wrong table. I'm renaming them to `whereArg` and `subscriptions`. The query, the cursor handling, the empty-list-not-null result and the return value all stay as they are, so this is purely a readability change.

The same cleanup is wanted beside this file. The articles adapter passes `position + 1` into a method called `setId` and keeps it in a field named `position`. That invites off-by-one confusion, so it becomes an article number end to end. The click listener interface and the activity's `onSpecialClicked` then have to follow, and the activity's vague callback parameters get clearer names. Since nothing observable changes, no new test is needed beyond making sure the project still compiles and existing behavior holds. A check that `loadSubscriptions` returns an empty list for an empty table would still be a reasonable guard.